The rewarded-ad unlock click handler still depends on a timeout callback class whose name is made of dollar-separated pieces. That name is hard to read and awkward to refer to from Java source. Nearby click listeners are being moved off names like this. The handler should use a plainly named callback instead. Nothing the user sees should change: same timer key, same 30-second limit, timer still started before the ad request.

On click, UnlockAdClickListener posts FALSE to adProxy.loadingState. It then starts a timer named "timer_ad" through TimerManager.INSTANCE.startTimer with a new TalmeRenAnalyzeAdProxy$loadAd$1(adProxy) and 30000L. After that it calls adProxy.host.setLoading(true) and logs ad_reward_request_re. The only problem is the callback's name. Dollar signs are legal in Java identifiers, but they look like nested-class binary names, they read poorly, and they are easy to mistype in imports. I will give the callback a regular top-level name, TalmeRenAnalyzeAdProxyLoadAd, in the same funcproxy package, with the same constructor that takes adProxy. I will update the import and the comment that names it.

The logging call sites in other files swap their dollar-named singletons for lambdas. I am not doing that here. This callback holds a reference to adProxy and probably carries the real timeout handling, so a named class keeps that logic in one place and reusable. The class declaration itself has to be renamed, and any other references to the old name still need a look. The order stays as it is: timer first, then the ad request. A test should check that clicking starts "timer_ad" with 30000 ms and a callback bound to the same adProxy, and that firing the timer produces the same timeout behaviour as before.